The view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. `ImageInfoActivity_ViewBinding` is one of them, and several other activity bindings do the same. Android's generated resource class puts view ids under `R.id`, so these bindings probably don't resolve against it. Every binding should reference ids the standard way so the project builds and views bind correctly.

Right now `ImageInfoActivity_ViewBinding` passes ids like `R.ViewIds.head_name`, `R.ViewIds.iv_image`, `R.ViewIds.lin_delete` and `R.ViewIds.lin_back` into Butter Knife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The standard Android R class exposes view ids as `R.id`, so `R.ViewIds` is a nonstandard name. Whether it resolves to anything in this project still needs a check, but referencing `R.id` is the conventional, reliable form. I could try to keep `ViewIds` around as some alias. Switching each reference to `R.id` is simpler and matches how the rest of the Android toolchain names these ids.

Only the id expression changes. The descriptive strings, the target types (`TextView`, `PhotoView`, `LinearLayout`) and the debounced click listeners stay as they are. `lin_delete` still gets one lookup that feeds both the field and the click handler, and `lin_back` still only gets a listener. The same substitution is needed across the other `_ViewBinding` classes. In `GeneralTaxerMainActivity_ViewBinding`, the import of `R.ViewIds` becomes an import of `R`. I'll search for any remaining `ViewIds` references. A test should inflate the activity's layout and confirm that binding succeeds: `head_tv`, `iv_image` and `lin_delete` are non-null, and clicks on `lin_delete` and `lin_back` reach the target's methods.